The SSO token request code is hard to read and maintain. Strings for the request URL and debug log are built with long, verbose StringBuilder chains. Request parameters go into an untyped Map, which causes unchecked warnings. The decision to log the user out after an error compares against bare numbers (-6, -2, -5) with no hint of what they mean. I want this code cleaned up so that its intent is obvious: readable string building, typed parameter maps, and named error codes. The request sent, the debug log text and the logout behaviour must all stay exactly the same.

Right now `SsoTokenThread.run` builds the SSO URL by wrapping `ZME_Base.DIALOG_BASE_URL` in `String.valueOf` and a StringBuilder, then appending "oauth2/sso". Each entry added to `zmeBase.debugLog` follows the same pattern: a fresh StringBuilder seeded with the old log, a few appends, and `toString`. The params map is a raw `HashMap`. In the `ZME_Error` catch, `zmeBase.logout` runs when `getErrorCode()` equals -6, -2 or -5. None of this is wrong. It is just noisy, and the magic numbers hide which server conditions end the session.

I'll use plain `+` and `+=` concatenation. The compiler produces equivalent string building, so the text stays identical. That includes the null case, because concatenating a null `debugLog` yields "null" just as `String.valueOf` does. The existing spacing quirks, such as "at " following the token with no space before it, should stay untouched, because this is a readability pass and not a format change. For the map I'll use `Map<String, String>` with a typed `HashMap`. Every value put into it here is a string field or literal, so this fits. Generifying only this file would still leave the raw type flowing into `OAuthHelper.addClientParams`, so that signature becomes `Map<String, String>` too. `SsoCheckThread`, which builds the same URL and map, gets the same treatment. Other callers of `addClientParams`, and the parameter type `ZME_Connection.request` accepts, still need a look so nothing passes a raw or mismatched map.

For the error codes I'll compare against named `ZME_Error` constants: `ZOAUTH_ERR_USER_HAD_LOGGED_OUT`, `ZOAUTH_ERR_AUTHORIZED_CODE_EXPIRED` and `ZOAUTH_ERR_WRONG_VALIDATE_APLLICATION`. This keeps the meaning next to the error type rather than in a comment. The main risk is a value mismatch. I have to confirm that these three constants cover exactly the set -6, -2 and -5, or logout would fire for different errors. The odd spelling in the last name is unclear to me, but I'll match it as the constant is defined rather than rename it here.

A test should pin behaviour, not syntax. With a stubbed connection returning a JSON body, `debugLog` should gain the same lines as before. The params passed to the request should contain the same keys and values, including "app_pkg" and "app_ver". A thrown `ZME_Error` with codes -6, -2 or -5 should trigger `logout`, and any other code, for example -1, should not. In both cases the listener should still receive `onZmeError`.